The profile sign-in screen is built on unclear single-letter framework types instead of the standard AndroidX ones. It extends q.h_2, gets its action bar through E() with a cast, resolves colors through j0.a_2.b, and builds its alert dialog by writing directly into builder fields. Nobody can read or safely maintain this, and it breaks whenever those internals shift. The screen should use the normal AppCompat activity, action bar, dialog and color APIs, consistent with the other profile and web-view screens. Title, status/navigation bar tinting, the alert's behaviour and the click handling must stay the same.

Right now ProfileLoginActivity extends q.h_2. It sets the action bar title by calling E(), casting the result to q.w_2, and reaching into its field e. It colors the status and navigation bars through j0.a_2.b(this, color). The alert helper creates a d_2.a_2 builder, pulls out its AlertController.b_2 params object, writes the title into d and the message into f, registers the button with d(buttonTitle, null), and shows it with j(). Each of these names is unclear, and the cast plus the field poking will break quietly if the types underneath change.

The sibling activities ProfileActivity, WebViewActivity and MenuActivity are moving to AppCompatActivity, getSupportActionBar() and ContextCompat.getColor in this same pass. I want this screen to match them, so the profile flow uses one idiom throughout. The base class becomes AppCompatActivity. The title goes through getSupportActionBar().setTitle, with no cast. The three color calls become ContextCompat.getColor with the same resource ids, and the SDK 23 branch for the light status bar stays as it is.

For the dialog I am switching to AlertDialog.Builder with the same AppCompatAlertDialogStyle theme, plus setTitle, setMessage and show(), which returns the AlertDialog I keep in the alertDialog field. The one thing I have to map carefully is the button. I read d(...) as the negative-button setter, so I use setNegativeButton and not setPositiveButton. That keeps the button in the same slot with the same null listener, which just dismisses the dialog. The runOnUiThread wrapper and the early return above it stay unchanged.

The restore-password link currently gets a ProfileRestorePasswordClickListener. I am wiring it to MultiActionClickListener(this) instead, so I need to confirm that this class exists, that it takes the activity, and that it dispatches the restore-password action for this view. If the old class is no longer used anywhere, it can probably go, but I still need to check. ActivityClickListener on the sign-in button stays as it is. getSupportActionBar() can return null if the theme has no action bar. The old code would have failed the same way, so I am not adding a guard, but the activity's theme deserves a quick look.

A test should check three things. First, that the screen opens with the profile_sign_in_to_profile title and the expected bar colors. Second, that the alert helper shows a dialog with the given title, message and a single negative button that dismisses it, and that the dialog is stored in alertDialog. Third, that tapping the restore-password link still starts the restore flow. It should also check that isActive becomes true after onCreate.